The home page view binders use callback names (createViewHolder, bindViewHolder, getSpanCount, areItemsSame) that no longer line up with the ItemViewBinder base class. The binders should override the base class's current method names again, so they still take part in building rows, binding data and laying out the grid.

MoreExpertViewBinder overrides createViewHolder, bindViewHolder and getSpanCount. The create method inflates item_home_page_gold_more. The bind method sets the holder as its own click listener and stores the expert. The span method returns 2. The base ItemViewBinder now names these hooks onCreateViewHolder, onBindViewHolder and getSpanSize, probably to match RecyclerView's naming. The old overrides therefore no longer match anything. I need to check whether that breaks the build because of the @Override annotations, or whether the base defaults win quietly. Either way the fix is to rename the three methods and leave their bodies alone.

A bridging method in the base class that forwards the old names would avoid touching every binder. But it would keep two vocabularies around, so renaming everywhere is cleaner. The same renames go into the other binders: Space, News, NewModules, NewModulesChild, ScrollTJ, ScrollTjChild, GoldKingTitle and GoldThreeColumn. GoldThreeColumn's areItemsSame also becomes areItemsTheSame. The remaining binders still need a look. A test should check that this tile still spans 2 columns and that tapping it still reaches the holder's click handler.